Several parts of the embedded web view behave differently from a normal browser. An `intent:` link, such as a barcode scanner link, does not open its app. A link can also start activities that a browser could never start. PDFs offered for download over https are not saved and opened, although http ones are. A JavaScript prompt shows its default value only as a grey hint, so an unchanged prompt returns nothing. File inputs ignore the page's capture attribute. Relative resources break on pages whose URL path holds percent-encoded characters. Pages should behave as they would in a browser.

Two places turn a page URL into an Intent: the external-tools branch and the `needLaunchActivity` path. Both call `Intent.parseUri(url, 0)`. With flags 0, the data of an `intent://scan/#Intent;scheme=zxing;...` link stays `intent://scan/` instead of becoming `zxing://scan/`, so nothing resolves it. Parsing with `Intent.URI_INTENT_SCHEME` gives the scheme from the fragment. Whatever the flag, parseUri also honours `component=` and `selector` from the fragment, so a page could name an exact activity. I clear the component and the selector, and I add `CATEGORY_BROWSABLE` so only activities that a browser may start are reached.

On the `needLaunchActivity` path there is a catch. When `action` is set, which I believe covers the app's own `tel:` and `sms:` handling, the target activities probably do not declare the browsable category. Adding it there would break dialing. So the category goes on only in the else branch of the action check. The external-tools branch has no such action, so it always gets the category.

Downloads branch on `fileScheme`. There is a `file` case and an `http` case that creates a temp file and fetches the body, but `https` is not matched. I extend that condition to accept `https` and reuse the same fetch. I still need to check that the fetching code below it copes with an https connection and does not assume plain http.

The prompt dialog calls `inputValue.setHint(defaultValue)`. The default is only displayed, and reading the field back gives an empty string unless the user types. It should prefill with `setText`. The file chooser always passes the fixed string "filesystem" to `openFileChooser_2`, whatever the input asks for. I derive the value from `fileChooserParams.isCaptureEnabled()`: "*" when capture is requested and empty otherwise. I need to confirm that `openFileChooser_2` reads "*" as opening the camera or recorder directly. With an empty value it should offer a picker, which for an image input means `ACTION_GET_CONTENT`.

The base URL is built from `Uri.getPath()`, which decodes. Gluing a decoded path back into a URL changes what the page refers to; for example, `%20` or an encoded slash in a folder name would be lost. Switching to `getEncodedPath()` fixes that, but then the decoded `suffixer` may not occur in the encoded path. If `lastIndexOf(suffixer)` returns -1, the substring call throws. Cutting at `lastIndexOf('/') + 1` avoids the decoded segment entirely and keeps the trailing slash. The existing check for paths ending in "/" or "\\" stays as is, and a path with no slash at all yields an empty prefix rather than an exception.

Tests should cover several cases. The zxing intent link should produce data `zxing://scan/` with the browsable category present. An image input without capture should produce `ACTION_GET_CONTENT`, while the existing pdf case keeps working. A download served over https by a local server with a certificate trusted in the test should come back through the content provider with its bytes intact, with the file-URL case still passing. It would also help to check a prompt's returned default and a base URL built from a percent-encoded path.